Every sync form post creates a new HTTP client that is never shut down. Its connection manager, and any pooled connection it holds, outlives the request and piles up over repeated syncs. Each call should release its connections when done, whether the request succeeds or throws an IOException.

Right now `postForm` builds a `DefaultHttpClient` inside the try block. It sets connect and socket timeouts of 10000 and a `DefaultHttpRequestRetryHandler(3, true)`, posts the form, and returns the response string. It returns null if an IOException is caught and logged. The client is a local that goes out of scope without its connection manager ever being shut down, so the underlying connection can stay open until garbage collection, if then. Because a fresh client is made on every call, the leak repeats on every sync.

The smallest fix keeps the per-call client and adds cleanup in a `finally` block. To do that I hoist the `httpClient` declaration above the try, initialize it to null, and assign it inside. In `finally` I call `httpClient.getConnectionManager().shutdown()`, guarded by a null check, because construction of the params or the client could itself fail before assignment. Sharing one long-lived client across calls would also stop the churn, but it changes threading and lifecycle assumptions throughout the class and needs more thought. Either way, the response body has to be fully read before `finally` runs, and the return value and error handling stay the same. A test should check that `shutdown` happens on both the success and the IOException paths.